The ad-show event still reaches into the attribution tracker through names that no longer exist now that the tracker keeps its state as install info. The interstitial conversion check needs to use the tracker's current API, so that interstitial impressions still trigger the configured conversion and the build compiles.

Right now, on an ad show, AdShowEvent locks the tracker. If the tracker's clickData field is null, it loads it with loadClickData(false). It then reads conversionAction, and when impressionNo is above zero and the action is "ShowInterstitial" it calls trackInterstitialConversion. The tracker now keeps the parsed referrer in installInfo and loads it through getInstallInfo(false). EventSession already uses that accessor, and it returns a ClickData. The conversion entry point is probably onConversionActionTriggered now, so the old names won't resolve.

I'll keep the logic as it is and only retarget it: same null check, same lazy load, same action test, all still inside synchronized (tracker), with the type still ClickData. I'm not switching to EventSession, because its accessors don't give me conversionAction and don't hold the tracker monitor. A test should confirm that a ShowInterstitial action with impressionNo above zero fires the conversion once, and that an empty action, a null info, or impressionNo of 0 does not.